After a customer checks out and then cancels that order, the cart tab in the bottom navigation still appears to carry a count badge, even though nothing is pending any more. Once the cancellation is confirmed and its message is dismissed, the cart tab should show no badge at all, not a stale number and not a zero, so the badge keeps matching what the customer really has.

Today the cart badge is set when something goes into the cart: the existing products test taps tvAddToCart and then expects getBadge(R.id.navigation_cart) to report 1 before moving on through tvCheckout. I cannot see anything that takes the badge away once an order is cancelled, so the count probably outlives the order. The fix itself probably lives in the app code, in whatever handles the cancel confirmation. It should remove the badge rather than set its number to 0, because a zero badge would still show. In the existing test I also take the dialog reference straight after the add-to-cart tap, before reading the badge, so the test holds onto the dialog that tap opened rather than looking it up again later.

The new test, aCancelledOrderLeavesNoCartBadge, signs in as StandInRule.CUSTOMER and checks out the exercise book through the checkOutExerciseBook helper, which I still need to confirm exists. It checks that the badge reads 1 first, so any later absence is a real change. It then taps tvCancelOrder, confirms, and expects "Your order is cancelled" as the dialog message. After that OK it asserts the badge is null. Asserting null rather than a number pins down that the badge is removed, not merely reset.